On the order confirmation screen, two things go wrong when placing a booking. If the user switches away, for example to another app, while the booking request is still in flight, the request is cancelled, and on return the confirmation never appears even though the booking may have gone through. And if the server answers with anything other than "success", the spinner keeps spinning and the user gets no feedback. The wanted behaviour: a booking survives the screen being stopped and its answer shows on return, and a non-success answer dismisses the spinner and tells the user the order failed.

Right now the success listener in OrderConfirmationActivity compares the response with "success" ignoring case. Only on a match does it build the "Booking Successful!" AlertDialog, show it and dismiss progressDialog. There is no else branch. So a body such as "failure", which is what a second booking of the same quote probably gets back, leaves the progress dialog up with nothing to tell the user what happened. The fix is a plain else branch that dismisses progressDialog and shows a short Toast, "Error in placing order. Please try again after some time." I also update the comment above the check so it describes both outcomes.

The second problem is in onStop. It calls cancelAll(VOLLEY_TAG) on the shared VolleyRequestQueue, and onStop runs whenever the activity leaves the foreground, not only when it closes. A user who glances at another app mid-booking loses the listener call. The POST may already have reached the server, so the order can exist while the screen never confirms it. I could keep the request alive some other way, such as a retained fragment or a service, but that is far more than this screen needs. Moving the cancel into onDestroy, before super.onDestroy() and after the Mixpanel flush, is enough. The listeners still never run against a destroyed activity, and a merely stopped one still gets its answer, with the dialog showing once the user is back. I keep the null check on getRequestQueue(). The comment near setTag(VOLLEY_TAG) names onStop, so it has to say onDestroy.

One edge case: the listener may now fire while the activity is stopped but not yet destroyed. Building a dialog or Toast then should probably be fine because the window still exists. Whether showing a dialog on a stopped activity misbehaves on older devices still needs a look.

A test should click submit, drive the activity through pause and stop, then restart, start and resume, and assert that the success dialog message appears with the carrier's name and the price. It should then submit the same quote again, wait for the progress dialog to stop showing, and check the error toast text.